On the feeds screen, several controls and view-model signals have no handling path. Back, pinned posts, the post-type button, the toolbar title (language menu) and the filter icon or filter row need to work: back closes the screen, pinned posts opens the pinned list, the post-type button opens its bottom sheet, the title drops down the language menu, and the filter opens the category chooser. Taps on bottom-sheet items should reach the existing sheet handling. Non-empty messages posted by the view model should appear as toasts. Without this, the screen's main navigation and feedback are unusable.

The companion object of FeedsActivity exposes static entry points: handleFeedJson forwards JSON to handleFeed, and there is an existing onBottomSheetClick(sheet, activity, view). Nothing routes the screen's own buttons, the toolbar title, the filter row or view-model messages to the behaviour the activity already has: finish(), bottomSheet(), popupWindowPart(), filterDailog() and the PinnedPostActivity screen. The sibling screens in this change, such as FeedDetails and CreatePostActivity, get the same kind of static click and message handlers, so I follow that pattern here rather than wiring listeners one by one in onCreate. That keeps every screen's entry points in the same shape.

The core is one dispatcher, onViewClicked, which takes the activity and the tapped view and compares it against binding.imageBack, binding.pinedPost, binding.myPostBtn and binding.toolbartitleTV. filterIcon is a property of the activity, not of the binding, so it is matched there. If feedsBinding is still null, the dispatcher returns and does nothing, so an early tap cannot crash. Callers probably use several names for the same action, so handleViewClick, onFeedsClick and handleClick all forward to it. Which of these names are actually referenced still needs a check in the layouts and the callers.

Some edge cases. The language popup is built lazily through popupWindowPart() on first use and then reused with showAsDropDown anchored on the tapped view. The filter dialog is likewise created through filterDailog() only when filterDialog is null, then shown. The filter-row handler takes a RelativeLayout argument it does not use, which is why the RelativeLayout import is needed. onMessageChanged skips null or empty strings so a cleared LiveData value does not raise an empty toast, and onResponseChanged shares that logic.

Tests should check that each bound view triggers its action: back finishes, the pinned button starts PinnedPostActivity, the post-type button shows the sheet, the title shows the popup, and the filter shows the dialog. They should also check that repeated title or filter taps reuse a single popup or dialog, that null or empty messages produce no toast, and that a null binding is handled quietly.